The user model in the SDK's domain package is called UserInfo2. Nothing in the code explains the "2" suffix, and there is no sibling class it could be told apart from. That makes the type harder to find and read wherever it appears: the login store, the service's current-user field, the login and account views, and the tests. The class should simply be called UserInfo, with its fields and behaviour unchanged, and every caller should refer to it under that name.

UserLoginStore reads the userlogin table and builds user objects from it. getAllUsers walks the cursor from the last row back to the first and fills a new UserInfo2 with loginName and password for each row. getLastUser returns a single UserInfo2. These types appear in the method signatures, the local variables, the ArrayList type argument and the import. The store has no logic problem. The only issue is the class name, which carries a suffix with no evident meaning.

I am renaming the class itself to UserInfo, which means moving its source file as well, because Java requires a public class to sit in a file of the same name. Then I update every reference. A type alias or thin subclass is not an option: Java has no aliases, and a subclass would leave two names for the same thing. In this store the change is purely textual. The cursor handling, the column names, the reverse iteration and the empty UserInfo returned when nothing is found all stay as they are.

Other places that need the same update: SDKService.userInfo, SdkTestSupport's reset, AccountView.selectedAccount, ForgetPasswordView's request, the casts in AccountAdapter, AccountItemClickListener and DeleteAccountListener, and AutoFillTask's generic parameters. accountList is a raw List, so a missed cast there would probably only show up when the code is compiled. I should search the whole project for any remaining UserInfo2. The existing LoginJobTest, which checks that "player03" comes first and that the count is 3, should keep passing with only its cast changed. That pins down that the first entry and the count are unaffected.